The fire-and-forget link opener only accepts an Activity, so code that holds just a Context (a service, an adapter, an application context) cannot use it to open a URL. It should work from any Context. It should still quietly do nothing for a null context, a null url, or a link no installed app can handle.

Right now the `openUrlOf` overload takes an `Activity?` and delegates to the `Activity?.openUrl` extension with an empty callback. That extension probably reports the failure to its callback when no app matches. The Activity requirement is the limitation. If I widen the parameter to `Context?`, I can't keep delegating, because the extension is defined on Activity. So I'll write the body directly. It returns early when the context or url is null, builds an ACTION_VIEW intent from `Uri.parse(url)`, and swallows `ActivityNotFoundException`.

Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. I'll add it unconditionally. When the caller is an Activity, that probably puts the browser in a new task rather than the caller's. Existing callers passing an Activity still compile, since Activity is a Context, but I should check that none of them rely on the old task behaviour.

Tests should pin down four things:
- null context is a no-op
- null url is a no-op
- an unresolvable link doesn't throw
- the intent carries ACTION_VIEW, the parsed URI and the new-task flag